User settings JSON does not go through its custom deserializer. The adapter is registered under the wrong key, so Gson never selects it for the settings model and falls back to default reflection parsing. Settings responses should parse with the intended custom logic.

The factory keeps a map from class to adapter and probably looks up the requested type in that map inside create. Every other entry maps a model class to its adapter, such as FeedItem to FeedItemAdapter and Product to ProductAdapter. The user settings entry is the exception: its key is UserSettingsAdapter.class instead of the model class. Nothing ever asks Gson for a UserSettingsAdapter type, so that entry is dead. Parsing UserSettings therefore falls through to Gson's default handling, which likely ignores any renaming or special cases the custom adapter handles.

The fix is to key the entry by UserSettings.class and import that model. I'm not changing the lookup, because the map-by-model convention is already correct for every other entry. I still need to check that UserSettingsAdapter actually produces UserSettings, and whether the existing Settings adapter covers a related but separate type. A test should fetch the factory's adapter for UserSettings and confirm it is a UserSettingsAdapter.